The animation helpers in the floating action button class are harder to read than they need to be. Every call to show or hide the button, start an animation, or swap its drawable is written with an explicit `FloatingActionButton.this.` prefix, even in ordinary instance methods where nothing is ambiguous. I want these calls written the plain way so the slide, scale and drawable-cycling methods are shorter and easier to scan. The button's visible behaviour must stay exactly as it is: same visibility changes, same animations, same timing of the drawable swap.

The slide, scale and drawable-cycling methods all call `setVisibility`, `startAnimation` or `setImageDrawable` through `FloatingActionButton.this`. In `slideInBottom`, `slideOutBottom`, `scaleInCenter` and `scaleOutCenter`, that qualifier does nothing, because these are plain instance methods of the view and `this` already means the button. The two cycling methods load an animation, attach a listener that posts a delayed `Runnable` on `mMainThread` to swap to `mDrawablesFab.get(next)` at half the animation's duration, then set the current drawable and start the animation. One of them also advances `mPosition` right away. The qualified calls at the end of those methods are just as redundant as the others.

The only place where the qualifier could matter is inside the nested anonymous classes: the `Runnable` and the listener that encloses it. In Java, an unqualified method name in an anonymous class is first looked up in that class and its supertypes. `Runnable` declares only `run`, and the animation listener interface (probably `Animation.AnimationListener`) declares only its callback methods, so neither has a `setImageDrawable`. The unqualified call therefore still binds to the enclosing button instance, and dropping the prefix there is safe too. I'll check the listener's actual type before editing to be sure no supertype adds a method with a matching signature.

I could leave the nested calls qualified and clean up only the top-level methods, on the view that the explicit outer reference documents intent. But having one style inside the callbacks and another outside them is worse for reading, and the compiler resolves both forms identically. So I'll use the unqualified form everywhere in these methods. Nothing else in the class has to change: the animation resources, the visibility constants, the `mPosition` update and its comment all stay as they are. No callers are affected, because no signatures change.

Since this is purely a readability change, no new test is needed. Whatever covers these methods today should keep passing unchanged. A useful check would confirm that after `slideOutBottom` or `scaleOutCenter` the view is `GONE`, and after the matching "in" method it is `VISIBLE`. For the cycling methods, it would confirm that the drawable becomes the next entry after the delayed runnable runs, which would catch any mistake in how the nested calls resolve.